The KR sales report screen can leave its loading spinner showing forever. This happens when the user is not an AD login and gets the "not available" popup. It also happens when the ticket request comes back without a usable ticket. The spinner should go away in both cases so the screen is not stuck looking busy.

Right now the progress dialog is probably opened before this point, and only the end of the web page load closes it. There are two paths where no page ever loads. The first is the non-AD branch, where loginMode is not "loginModeAccount". It pops an XPopup that cannot be closed by an outside touch or the back key, and the spinner stays under it. The second is the ticket callback, when the response does not contain the ticket markers. We skip webView1.loadUrl and fall out of the method, so nothing closes the dialog.

In the non-AD branch I call ProcessDlg.closeProgressDialog() before building the popup. In the callback I return right after loadUrl, and I close the dialog after the checks that find nothing. That way the successful path still relies on the page finishing its load, and the failure path closes the dialog itself. Whether the failure/error callback also closes the dialog still needs a look. A test should check that no spinner remains after a response without a ticket, and none for a non-AD login.